On the public (signed-out) event detail reached from Spolky, the event's fundraising support never arrives, so the "Aktuální sbírky" action does not appear. Even if it did, tapping it does nothing. Visitors therefore cannot reach the campaigns that support an event from the event itself, only through the organisation's page. Once the event's support is known, its detail should show "Aktuální sbírky". Tapping it should open the fundraising screen for that event, listing its public campaigns with the amounts given so far. A campaign should open its contribution form, and back should return to the event.

PublicEventDetail keeps a `fundraising` state and a `gallery` state. The only loading it starts is LoadEventDetailCoroutine for the slug, so `fundraising` stays null. EventDetailContent2 receives `fundraising` and two trailing callbacks, and both are passed as `{}`. The support action therefore has no data to appear with and no handler once tapped. Two things are missing: loading the event's fundraising support after the event itself is in, and somewhere to go when the action is pressed.

For the loading I plan a second LaunchedEffect keyed on `event.value`. It runs LoadEventSupportAndGallery, which fills both `fundraising` and `gallery` and probably already serves the signed-in event detail; that is worth a quick check. I need an unchecked cast of `gallery` to MutableState<PublicGalleryDto?> to fit its signature. Keying on the event value rather than the slug means the load waits until the event exists. For navigation I follow the pattern the booking already uses: a local `support` flag, remembered per slug. When the flag is set and the event is loaded, I render renderFundraisingScreen in place of the detail and return early. I pass it the event's title and slug and the organisation id from `fundraising.value`. Both its back callback and its final callback clear the flag. I prefer a flag over a separate route because the booking sub-screen already works this way, and the event and support data stay in memory. The second trailing callback to EventDetailContent2 sets the flag.

Some edge cases need care. The booking check comes first, so an open booking still wins. If `fundraising` is still null, the organisation id passes as null, although the action should not show before the support arrives. The BackHandler still only clears the booking or leaves. Back from the support screen probably depends on the screen's own back handling, which still needs checking. A test should go Spolky, then the organisation, then the event, then "Aktuální sbírky". It should confirm the public campaign shows with its amount as "48500 Kč / 120000 Kč", that the draft campaign is absent, and that the campaign opens the consent form.